The DI factory classes implement and import opaque types named a_2 and b_2.c. Because of that, nobody can tell they are standard javax.inject providers backed by Dagger's null check. The factories should use the standard Provider and Preconditions types so they read clearly and work with the rest of the DI code.

Right now ResourceStringsFactory implements a raw, unparameterized a_2 imported from ti. Its static provideResourceStrings wraps module.provideThemeChangeService() in b_2.c from sg. The names are unclear, but the usage matches Provider and the provides-method null check. Sibling factories such as MessagingServiceProvider, NotificationServiceProvider and NetworkSummaryProvider use the same a_2 for their provider fields, provider constructor parameters and create signatures. I switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I also parameterize this class as Provider<ResourceStrings>, so consumers that take Provider<ResourceStrings> type-check against it without a raw type.

Behaviour should stay the same as long as b_2.c really is the null check. I still need to confirm that, and I need to confirm that nothing else still depends on ti.a_2 or sg.b_2 before either can be dropped. The get() override has to return ResourceStrings to match the new generic type. A test should check that provideResourceStrings returns the module's instance and throws when the module yields null.